Populating a database object fails when a field is declared as a wrapper type (Integer, Double or Boolean) rather than a primitive. Rows loaded from the database should fill both primitive and boxed fields, the way long and Long fields already do.

In the reflective loop that copies data[i] into fields, the int/Integer, double/Double and boolean/Boolean branches call field.setInt, field.setDouble and field.setBoolean. Those typed setters only accept primitive targets, so for a field declared as Integer, Double or Boolean the reflection call throws IllegalArgumentException instead of assigning. The long/Long branch already uses field.set with getLongValue, so that case works for both forms and points the way.

I switch the three branches to field.set, passing the result of getIntValue, getDoubleValue and getBooleanValue. For a boxed field this assigns the boxed value directly. For a primitive field, field.set unwraps the argument, and this requires the argument to be a box (or autoboxable) of the right type. If any of these helpers can return null, a boxed field would now get null while a primitive field would throw; this needs a look. A test should load a row into an object holding both primitive and wrapper int, double and boolean fields and check every value is set.